The camera grid's method for going back one page is spelled "PerviousPage". This typo makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, and paging back in the camera list should behave exactly as it does today.

CameraListActivity calls camera_grid_.PerviousPage() in two places. The first is the directional-input handler, when bit 0 of direction is set and the server isn't logged out. The second is the timed page change, which fires only after more than 1000 ms have passed. In both places the call sits between ResetFocus() and the update of pagecount_textview. The method itself is declared in CameraLayout. It subtracts GetViewCount() from the first cell's index and refuses when the result would drop below 0. The name is simply misspelled.

I am renaming the declaration in CameraLayout to PreviousPage and updating both call sites here. The body, the refusal at index 0, and the page-count text stay untouched. I prefer renaming outright over keeping a deprecated alias, because an alias would keep the typo around. I still need to search the project for any other callers of the old name, since a missed one would break compilation. The compiler catches that, so no new behavioural test is needed. Existing paging behaviour should simply still hold.